Logging in and opening a module reads UI state and drives the WebView from worker threads. Android only allows WebView calls on the UI thread, so on a device this can crash or misbehave. Reading input fields off the UI thread is also unsafe. Login and page loading should do all UI and WebView work on the UI thread, and tests should catch violations the way a device would.

Today the login task's doInBackground calls getInputUserName and getInputPassword, so the text fields are read on the AsyncTask worker thread. Elsewhere, WebViewManager starts a bare Thread just to call loadUrl on the WebView. Both break the rule that views are touched only on the UI thread. The WebView case is worse, because a device throws when loadUrl is called off the main thread. I capture the username and password in onPreExecute, which runs on the UI thread, and store them in fields that doInBackground then reads. This keeps the network login in the background. Reading the fields after the task finishes would be too late, and posting back to the UI thread from inside doInBackground would block the worker for no reason.

For the WebView I replace the thread with getActivity().runOnUiThread. Robolectric does not enforce threading, so the test WebView shadow should throw from loadUrl when Looper.myLooper() is not the main looper. The Screens.awaitUrl comment also needs updating to match. A test should open a module, check that the URL loads without that exception, and confirm that login still posts the typed credentials.